TotalReqDetailActivity registers its payment-result callback through an unclear registry method, `d`, and a custom `StartForResultContract` type. This makes the Book button's result flow hard to read and maintain. The registration should use the standard AndroidX activity-result API and names, while the callback behaviour stays exactly as it is.

The constructor of TotalReqDetailActivity registers the launcher that the Book button uses. It calls `activityResultRegistry.d` with a key built from "activity_rq#" and `nextLocalRequestCode.getAndIncrement()`, the activity as lifecycle owner, a `StartForResultContract` instance, and `new ResultCallback(this, 12)`. Nothing in these names says that this is a plain start-for-result registration. The same kind of renaming is underway elsewhere: TotalRequestFragment moves to `ActivityResultContracts.StartActivityForResult`, and its launcher and pre-attach listener get descriptive names.

I will call `register` and pass `ActivityResultContracts.StartActivityForResult` in place of `StartForResultContract`. The key, the lifecycle owner and the callback stay the same, so the payment result should still arrive at `ResultCallback` with tag 12. The import changes to match. I still need to check that `activityResultRegistry` exposes `register` with this argument order, and whether other code depends on `contracts.StartForResultContract`. A test should launch the Book flow, return a result, and confirm the callback fires once with that result.